NoteSaveTask, which saves a book note in the background, only accepts a TextViewerActivity and a weak reference to one. Other reader screens (the code now hands helpers a more general ViewerActivity) cannot save notes through it. It should work for any reader activity while still holding that activity only weakly.

Today NoteSaveTask takes a TextViewerActivity in its constructor and keeps a WeakReference<TextViewerActivity>. After the save it reads the reference, and it stops if the activity is null, finishing or destroyed. That check uses only Activity methods. Nothing in the parts I can see needs TextViewerActivity specifically, so the concrete type just blocks other screens. The surrounding helpers (ViewerHelper, RewardTaskHelper, PageSwitchHandler, ReaderGlobals.ActivityHolder) are moving to ViewerActivity, and this task should not lag behind.

I could type it as ViewerActivity too. But since only lifecycle checks are needed, I widen it to plain Activity, and the reference to WeakReference<? extends Activity>. That way callers holding a WeakReference<ViewerActivity> or <TextViewerActivity> can pass it unchanged. Reading it back as Activity is fine with the wildcard. I need to double-check the rest of the class (the constructor body and the callback path) for any cast or TextViewerActivity-only call. A test should show that a collected reference or a finishing activity still skips the follow-up, and that a non-TextViewer activity compiles and runs.